Several public static fields on MenuScreen have names that say nothing about, or even misstate, what they hold. savedLevel is really the sound on/off option. savedScore is the best streak in series mode. itemStates is the per-level passed/open/locked status, and savedValues is each level's best score. Anyone reading the sound check, the level-unlock chain or the score saving in the game class is misled by these names. I want the fields to carry names that match what they mean, everywhere they are used, with game behaviour and the saved record unchanged.

Today the game class reaches into MenuScreen for four pieces of persistent state. playSound returns at once when MenuScreen.savedLevel is 0, so that field is the sound switch, not a level. The end-of-level code in drawTimer marks MenuScreen.itemStates[levelIndex] as 1 when powerMeter reaches powerThreshold. It then walks the pairs, turning 2 into 0 when both levels of the previous pair are 1, or forcing them back to 2 otherwise. Outside series mode it keeps the higher of scoreTotal and MenuScreen.savedValues[levelIndex]. In series mode, after more than 19 hits, the streak goes into MenuScreen.savedScore when it beats the value already there, and the result screen reads that same field to pick its best-streak wording. The completion check for level 15 and the passed/failed message also read itemStates.

The problem is only naming. The comments already have to explain that savedLevel holds the menu 8 option, and that itemStates uses 1 for passed, 0 for open and 2 for locked. The names fight the meaning. A reader seeing "savedScore > 3" in the streak text naturally thinks of a points total, not a streak.

I am going with a straight rename to soundOption, levelStatus, levelScores and bestStreak rather than adding more explanatory comments. The fields are public and used across the menu, the game and the tests, so a comment at the declaration does not help at the dozens of use sites. I am keeping them as plain static fields rather than wrapping them in accessors. Tests like RulesTest copy arrays straight into the status table and clone it back, and ProgressTest assigns the values directly before checking a reload. Accessors would mean reworking all of that for no gain. The comments in playSound and above the unlock chain get the new names too, so they stay truthful.

Nothing about behaviour should move. The unlock chain keeps its exact conditions, including the one spot that tests index 11 before 10. The conditions stay as they are even though the text comparison will realign oddly around the middle pairs. saveData and loadSaveData are untouched in logic, so the record layout the tests read stays as it is. The tests take level states from the first 16 bytes, level scores at 20 plus four per level, the streak at 200 and sound at 100. The constructor default still sets the sound option to 1 before loading, so it survives when no store exists yet. The markerSpacing comment that says it is indexed like the other two tables needs the new names.

Beyond this file, the declarations and every use inside MenuScreen change. That covers the constructor, the sound start on menu entry, the preload into itemLengths[0] for menu 8, and the tick and padlock drawing in paintMenu. All the test classes that touch these fields change too: ProgressTest, LastLevelTest, PlayTest, SeriesTest and RulesTest. Any other use elsewhere in the project still needs a search, since a missed reference will simply fail to compile.

For tests, the existing ones should pin this down once renamed. ProgressTest round-trips a level score, a best streak, the sound option and all sixteen statuses through the saved record. RulesTest drives the unlock chain directly. SeriesTest checks the streak both in memory and at its record offset, plus the result-screen wording. PlayTest confirms a failed level leaves level 1 open and level 2 locked. If all of these pass unchanged apart from the names, the rename kept behaviour intact.